The Blockstore token operations in TokenStore (delete, retrieve, save) catch every Exception, including coroutine cancellation. When the calling scope is cancelled mid-operation, the cancellation is logged as an ordinary failure and swallowed, so the coroutine keeps running. Cancellation should reach the caller, and genuine Blockstore failures should still be logged and ignored as before.

Each of the three Blockstore paths wraps suspending work, such as awaiting the Task from deleteBytes, in a try block whose only handler is catch (e: Exception), which logs through Timber.v. Kotlin's CancellationException is a subclass of Exception. So if the scope is cancelled while await() is suspended, the handler catches the cancellation, logs it as a Blockstore error, and execution carries on after the try as if nothing happened. That breaks structured concurrency, and the caller may go on doing DataStore writes or returning token data after it was asked to stop.

The smallest fix is a catch for CancellationException placed before the general handler that rethrows it, in all three places. Rethrowing is better than checking isActive afterwards, because the exception itself carries the signal. The existing log-and-swallow behaviour stays the same for every other exception. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. A test should cancel a coroutine while it is suspended in await and assert that the cancellation propagates. A second test should check that an ordinary exception is still swallowed.